NewVideoImage loads its rounded cover image through the project's GlideHelper wrapper, while the codebase is moving its image loading to call Glide directly. The video cover should load through Glide like the other holders and widgets, with the same crop and priority.

NewVideoImage stacks a gray placeholder, a rounded cover and a centered play button. When it sets up contentImage, it assigns an id and a ContentClickListener. It then loads contentUrl through GlideHelper.with(context) with centerCrop and Priority.HIGH. The same migration is happening in the guard and rank view holders and in PickerActionHandler, so this widget should follow them and stop depending on the GlideHelper wrapper.

The fix is to import com.bumptech.glide.Glide, drop the GlideHelper import, and change the entry call to Glide.with. The rest of the chain stays as it is: load, centerCrop and priority(Priority.HIGH). Priority appears to be imported already, so that still needs a quick check. The cache-strategy changes in the other files do not apply here, because this chain sets no diskCacheStrategy. A check should confirm that a cover URL still renders center-cropped, and that tapping the image still reaches ContentClickListener.